When no patch redirect applies, AppInfoProvider's getUserId() currently reads the user id from the application instance. It should instead return the user id that the analytics/logging layer (AppLog) holds. That way the lock-screen callbacks report the same identifier the rest of the app logs against.

Right now getUserId() first asks PatchProxy whether a hotfix dispatch is registered for index 17908. If one is, it returns that result. If not, it falls back to BaseApplication.getInstance().getUserId(). The LockScreenCallbacks consumer therefore gets whatever the application object has cached. That may not match the id AppLog uses for event reporting, so lock-screen activity could be attributed to a different user than the rest of the logs. The fix is to change the fallback to AppLog.getUserId() and keep the PatchProxy guard exactly as it is, so hotfix dispatch behaves the same.

I want to read the id from the single source the logging layer owns. Keeping a copy on the application object in sync would be a worse option. Edge cases: AppLog may return null or an empty value before it is initialised, and I still need to check how the lock screen handles that. Callers that relied on BaseApplication's value also need a look. A test should pin down that, with no patch active, getUserId() returns AppLog's current id.